When a port group's software-component-type owner is replaced by a proxy, the undo entry records the old owner as null. Undoing that step drops the proxy but never restores an earlier proxy owner in the same role, so the model ends up in the wrong state. Undo should put back whatever proxy owner held that role before.

In the proxy setter for the SwComponentType port-group owner, a real previous owner (an MDFObjectImpl) is first detached through the typed setter, which passes null. Then, when needUndo() holds, logPropertySet records the proxy set method with null as the old value and mdfObjectProxy as the new one. If the element already had a proxy owner in this same role, that owner is lost on undo, because undo replays the setter with the logged null. I will log _mdfElementOwner as the old value when isCurrentParentRole(SW_COMPONENT_TYPE_PORT_GROUP_OWNER_RELATION_INFO) is true, and null otherwise.

At logging time the owner can only be a proxy, an owner from another relation, or null, because a real owner in this role was already cleared. An owner from another relation must not be replayed through this role's setter, so the conditional is needed instead of always logging _mdfElementOwner. The sibling classes get the same fix. A test should replace a proxy owner with a second proxy, undo, and check that the first proxy is the owner again. A second test should start with an owner in a different role and check that undo leaves the element with no owner here.